The policy repository interface is written against unclear reactive types: s_2, l_2 and b_2, imported from l7. Nobody reading it can tell which return values emit once, which stream, and which only signal completion. Its signatures should use the standard RxJava 2 types instead. Its implementation and its callers should match, so the policy layer reads clearly and works with ordinary RxJava operators.

Today PolicyRepository returns s_2, l_2 and b_2. Matching the usage in the implementation and its callers, these are single-value, stream and completion-only sources. For example, checkPolicyChange calls b_2.t on two b_2 sources and chains .e(findCurrentPolicy().D()), and the period step chains .q(...).v(). Those read like mergeArray, andThen, firstOrError, flatMapCompletable and onErrorComplete. So I map s_2 to Single, l_2 to Observable and b_2 to Completable throughout the interface: observePeriod, observeCount, observeActivePolicy, observePolicy and checkPolicyChange become Single, observePolicies, findCurrentPolicy and findPolicy become Observable, and deletePolicy, setActivePolicy and refreshPolicies become Completable. isSelectionEmpty and buildPolicyItems keep their plain signatures.

A wrapper or adapter layer would be an option, but the interface is small and the callers need rewriting anyway, so a direct swap is cleaner. The interface must change together with PolicyRepositoryImpl and with callers such as AppActivityViewModel and MainPresenter, or nothing compiles. The dependency of checkPolicyChange on the enum nested in PolicyRepositoryImpl stays as it is; untangling it is a separate concern. Tests should pin down that checkPolicyChange still runs both cache clearing and refresh before reading the current policy. They should also check that the three PolicyChangeResult outcomes are unchanged.